When a class registration is unloaded from the class repository, only the entry keyed by its Kryo id goes away. The class-name mapping and the record of used Kryo ids keep the stale entry, so that id cannot be reused cleanly and lookups by name still find it. Deregistration should fully forget a registration. Registrations may also be touched from more than one thread.

Right now `deregister` removes the registration from `classRegistrations` by id and logs it. It leaves alone `registrationMap`, which maps class name to id, and the `kryoIDs` set that guards against duplicate ids. After an unload, a later registration for the same id or class probably gets rejected or resolves to something stale. I'll remove the name entry using the two-argument `remove(name, id)`, so it is only dropped when the name still points at this registration's id. That matters because a later entry with the same id can replace an earlier one, and a name may have been re-pointed since. I'll free the id in `kryoIDs` only when that conditional removal succeeds, so I don't release an id another name still owns.

I'll also make `classRegistrations` a `ConcurrentHashMap`, since unloading can race with lookups. `kryoIDs` is still a `TreeSet`, and the type of `registrationMap` still needs a look. Tests should cover several things. After deregistering, the name lookup is gone and the id can be registered again. When the name has already been rebound to a different id, deregistering the old registration leaves both that mapping and the id reservation untouched.